CheckInviteCodeRequest has fallen out of step with the AsyncOperation contract that the other request classes are moving to. It exposes its request id as a property override and signals completion through an older call on the background context. It needs to match the current interface so it builds and completes the same way as its sibling requests. The behaviour and the result values it reports should stay as they are.

Right now CheckInviteCodeRequest overrides requestId as a Kotlin property whose getter builds REQUEST_ID plus "_" plus inviteCode. Each finishing path calls background.finish(this). That covers the null response, the error-keys branch, the parsed-success branch, the invalidResponseJson branch and the trailing error-key handling. The other request classes are being moved to a getRequestId() function and to background.onAsyncComplete(this). EventCreateRequest, WebLinkGetRequest and UpdateDetailsSaveRequest used finish, and AttachmentGetRequest used complete. This class has to follow, or it will no longer override the interface member or resolve the completion call. I keep the id expression exactly as it is, because the comment says distinct codes must stay separate requests. I replace every finish call rather than adding a bridge, so there is one completion path everywhere.

Edge cases: the path where inputs are missing calls onComplete(background, this), not the background completion method. I leave it alone, as EventCreateRequest does. A test should check that getRequestId() still includes the invite code. It should also check that each exit path (null response, error keys, success bundle with InviteCodeValidation, invalid JSON) triggers onAsyncComplete exactly once and leaves the same result as before. Whether any other remaining AsyncOperation subclasses still use finish still needs a look.